The subscriber that the conference session uses for remote streams no longer matches the subscriber contract it implements. The contract still offers only a single subscribe method that takes a list of stream ids and an old-style callback. The session meanwhile expects to subscribe the room's mixed audio, ask whether that subscription is done, and subscribe or unsubscribe individual remote streams with render params. The subscriber should fulfil that full contract with the callback type used elsewhere. It should talk to the media layer in terms of the remote stream objects rather than bare ids, and it should attribute MCU detection and subscribe tracing to the room.

Today the subscriber implements StreamSubscriber, but that interface only declares subscribe(List<String>, ActionCallback). Every @Override in the subscriber therefore points at a method the interface does not have. The subscriber's public methods take the older ResultCallback, while the session creates ResultCallback16 instances and the audio manager it delegates to is moving to ResultCallback16 as well. The session also calls subscribeAll and isAudioSubscribed, and the subscriber's surface has no such names. The first job is to make the interface declare what the subscriber really offers: stream subscribe and unsubscribe, media params by render params and by level, frame capture, audio subscribe and unsubscribe, the subscribed and strategy-ready queries, and stream listeners. All of these that take a callback use ResultCallback16. After that the subscriber's signatures in captureFrame, subscribeAudio and subscribe switch to match, and the session calls subscribeAudio and isSubscribed.

The second problem is how the subscriber reaches the media layer. subscribe goes through session.getSignaling().addStream with streamSessionAdapter.getId(). Unsubscribe uses removeStream with the same id. captureFrame hands the id to FrameConverter. An id is a lookup key, and the layer below would have to resolve it again. I would rather pass the stream object the adapter wraps, getMediaStream(), to the session's media source. Subscribing becomes sendRequest with the stream and the mediaParams and keeps the same ActionCallback<PublishResult>. Unsubscribing becomes an unsubscribe on the OWT session client that takes a cause, a RemoteStreamInfo and a release flag, and I add that method to OwtSessionClient. I considered keeping the signaling path and just fixing the types. But the subscriber already holds the stream object, so resolving by id again adds a failure mode for no gain.

Third, MCU detection and the trace span are keyed on session.getLocalId(). Whether a stream is mixed, and the span the subscribe cost is logged under, both belong to the room, so I key both MediaUtils.isMcu and Tracer.start on getRoomId().

Several behaviours must stay as they are. captureFrame still treats a stream that is not a StreamSessionAdapter as missing and fails with code 0 and "stream not found". subscribe still checks remoteStream for null despite @NonNull, and a null callback still goes to CallbackUtils3 as is. It still forces renderParams.highBitDepth to true before the media params are derived. It still calls notifyUnavailable before the request and records the elapsedRealtime start for the cost logs. Unsubscribe still calls notifyReady first and detaches the sink with attachSink(null, null) only after the removal is issued.

The risky spot is the unsubscribe path. getMediaStream() has to be cast to RemoteStreamInfo. I still need to look at what the adapter returns for remote streams, because anything else would throw there rather than fail quietly. I also pass the caller's immediately flag straight into the release parameter. I need to confirm that dropping the stream from the cache is what callers of an immediate unsubscribe expect. Other implementers of StreamSubscriber, if there are any, will also need the wider interface, and that still needs a look.

Tests should pin down several things. subscribe should hand the adapter's media stream and computed MediaParams to the media source with highBitDepth set, and the trace name should be chosen by isMcu evaluated against the room id. unsubscribeStream should pass the stream and the immediately flag through, then clear the sink. captureFrame on an unknown id should report code 0. The session's audio gate should depend on isSubscribed.